View lookups in several screens, dialogs and view bindings do not go through the standard R.id resource class. The hospital list binding uses R.ScaleTagIds, and the Chinese medicine list binding uses R.IdResources. Neither is the place where view ids normally live, so these references need checking and probably keep the code from building or binding against the right ids. Every child-view lookup should use the usual R.id constants, so that layouts resolve the same way across the app and the binding classes match the layouts they inflate.

Right now the hospital list binding walks a labeled block, missingId, and checks thirteen views one after another: image_city, image_order, image_type, ratail_refresh, retail_address, the three retail_*_view layouts, retailshop_child, vmain_retail_shop_list and the three vretail_* text views. Before each lookup it assigns the shared int id from R.ScaleTagIds.<name>. The first lookup that returns null leaves the block with id still holding that name. The values all come from R.ScaleTagIds, a nested class whose purpose is unclear. It is not R.id, which is where the layout's android:id entries go. If that class does not exist, or holds different integers, each findChildViewById call either fails to compile or looks up the wrong thing.

The fix is simply to reference R.id.<name> for every one of these names and leave everything else alone. That means the same lookup order, the same view types, the same null checks and the same break. The comment in the block says the order only decides which id appears in the error when several are missing. So I keep the order exactly as it is, which keeps the error behaviour unchanged. I could add some alias or mapping class so R.ScaleTagIds resolves, but that would hide the mismatch rather than remove it. Binding code is expected to use R.id directly.

The same wrong reference appears elsewhere, so it has to change there too. The Chinese medicine list binding uses R.IdResources. Several dialogs and activities call findViewById(R.ScaleTagIds.…): BarCodeLoseEfficacyDialog, MedicalFeeTypeDialog, PayUseStateDialog, AddFamilyRemindDialog, EcardPolicyChooseActivity and MyEvaluateActivity. Smaller bindings with a single view do the same, such as ItemSelectPhoneBinding, DialogListSelectBinding and CommonLoadingBinding. All of these move to R.id too. After that I still need to search the project for any remaining ScaleTagIds or IdResources references. I also need to confirm that each name, including the misspelled ratail_refresh and the seletone variants, is actually declared as an id in the matching layout. If one is not, the lookup will still fail.

For tests, the check that matters is that inflating each affected layout and calling bind succeeds with non-null fields. A second check is that removing one required view makes bind throw with that view's resource name in the message. For the hospital list, a test should remove two views and confirm that the one earlier in lookup order, such as image_city before image_order, is the id reported.